Several public helpers in ThreadPools have parameter and local names that carry no meaning: `n`, `callback2`, `str`, `i`, `i2`, `j`. Readers have to trace each call site to work out whether an int is a failure-reason code or an index, what an optional value holds, or which executor argument is the core size and which is the keep-alive time. I want these names to say what the values are, so the file reads on its own and later edits are less error-prone. Behaviour, signatures and types must stay exactly as they are.

ThreadPools has small conversion helpers and executor factories whose parameters have placeholder names. `toIndex(int n)` subtracts 2 and `failureReasonName(int n)` switches on codes 2 through 8. `toFailureReasonCode(int n)` maps 0..6 onto those codes. All three take an int called `n`, yet one direction takes a code and the other takes an index. The doc comments are the only place the difference shows, and mixing the two up gives results that are off by two or come back UNRECOGNIZED.

The `Callback2` values have the same problem. In `readIntOption` the argument is simply an option read with a default of 4. In `maybeWrapFuture` it is a boolean option that picks between `WrappedAuthProvider` and `AuthProviders.wrap`. In `createExecutorService` the local `callback2` holds either `EmptyResult.INSTANCE` or a wrapped `TrackingThreadFactory`, and it is read in three places: once to swap the thread factory and twice to decide whether to call `instrumentation.instrument`. Calling it `trackingFactory` makes the ordering comment about the tracking factory match the variable it talks about. `newNamedThreadFactory(String str, ...)` uses the string as the prefix before " Thread #%d", so `namePrefix` fits. The private `newThreadPoolExecutor` takes `i, i2, j`, and these are forwarded in order to `CustomThreadPoolExecutor`. At the call site both ints get `config.threadCount` and the long gets `0L` with `TimeUnit.MILLISECONDS`. That matches the usual ThreadPoolExecutor order of core size, maximum size and keep-alive time, so I will use those names.

I am renaming rather than adding wrapper types such as a code type versus an index type. The values stay plain ints and `Callback2`, so callers do not change. A stronger type would ripple into other files for no behavioural gain. Renaming parameters and locals is invisible to callers in Java, because names are not part of the signature. Nothing outside this file needs to change, although any reflection- or name-based tooling would still be worth checking.

The edge cases are about not touching logic. Every switch arm, the `- 2`, the defaults passed to `or(4)` and `or(false)`, the monitor callback codes 13 and 14, and the `ExecutorProbe` kinds 1 and 0 all stay the same. In `createExecutorService` the tracking factory must still replace `threadFactory` before the `MonitoredThreadFactory` wrap, so monitoring keeps seeing tracked threads. I will only rename; nothing gets reordered. I also have to catch every use of the renamed local in both branches so that no stale `callback2` reference is left behind. The compiler will flag any I miss.

`newThreadPoolExecutor` puts its parameter list on its own line. I will keep that layout and change only the identifiers, which keeps the edit easy to review.

Since behaviour does not change, tests should confirm nothing moved rather than cover anything new. They should check that `toFailureReasonCode(i)` followed by `toIndex` gives back `i` for 0..6. Inputs outside that range should give 0, and `failureReasonName` should return UNRECOGNIZED for 0 and 1. A thread from `newNamedThreadFactory` should be a daemon with the expected "Prefix Thread #N" name. The non-work-stealing executor should report core and maximum sizes equal to the thread count. `readIntOption` on an absent option should return 4.